The dp-to-pixel and screen-size helper in the `oj` package goes by a one-letter class name with cryptic method names such as `l.c(12)`. Call sites like the card spacing in `BusinessAdvisorRealTimePage` are hard to read and easy to misuse. They should read plainly as "convert 12 dp to pixels" everywhere the helper is used.

Right now `BusinessAdvisorRealTimePage` gives `DashboardDetailCardSpanItemDecoration` its 12-unit spacing through `l.c(12)` from the `com.microsoft.clarity.oj` package. An `l.c` call also appears in the dashboard detail, product detail, free-shipping, seller-tools, return-summary and order-list screens. Nothing at these sites says that `c` converts dp to pixels, or that `g`, `f` and `j` mean screen width, screen height and px-to-dp. The helper is being renamed to `DisplayMetricsUtil`, with `dpToPx`, `pxToDp`, `getScreenWidth` and `getScreenHeight`, and every caller has to move with it or the build breaks.

In this file that means swapping the import and the one call. Behavior stays the same: the decoration still gets the pixel value for 12 dp, and only the name changes. I'm renaming instead of adding wrappers beside the old names, so the cryptic entry points don't stay around. A test should confirm the spacing passed to the decoration is unchanged. I also need to check that no caller still imports `oj.l`.